If a user cancels a video upload right after it starts, the upload still runs to completion and the video gets published. This happens because the cancel comes before the transfer has reported any progress. Cancelling at any moment should stop the transfer, publish nothing, and leave the upload button usable again.

At the moment, UploadTask starts the S3 upload through transferUtility.upload(...) and attaches a TransferListener straight onto the call. transferId is first set inside onStateChanged. So transferId holds no real id until the first state callback arrives. The cancel path probably relies on transferId to reach the transfer. If it runs before that first callback, it has no valid id, and the upload continues. Once it finishes, publishing follows.

The fix is to keep the TransferObserver that upload returns, read observer.getId() right away, and only then attach the listener. That way the id is known as soon as the transfer is created. This needs a TransferObserver import. The listener can keep setting transferId in onStateChanged, since it is the same id. I still need to check that the cancel code calls cancel on transferUtility with transferId. A test should tap upload, sign in, wait for the ProgressDialog, press its cancel button at once, and wait a moment. It should then assert that the button is enabled again and that the hot-works list is empty.